The workflow engine writes and checks statuses as bare numbers. Activities and whole flows use different numbering, where 3 and 4 mean opposite things, so the code is easy to misread and to get wrong. Statuses should be referred to by name, with behaviour unchanged.

The join activity runtime's cancel path reads the current status and returns early if it is 3 or 4. Otherwise it records the caller as canceler, sets the status to 4, marks the entry finished and in history, and saves. The only clue to what 3 and 4 mean is the comment above. That is a real hazard, because for activities 3 is completed and 4 is killed, while for a flow 3 is killed and 4 is completed. Someone moving between WorkflowFlow and this class could easily flip them. I will compare against IWorkflowActivity.ACTIVITY_STATUS_COMPLETED and ACTIVITY_STATUS_KILLED, and set ACTIVITY_STATUS_KILLED on cancel. For flow statuses I will use the IWorkflow constants rather than one shared set, so the two numberings stay visibly separate.

The change only holds up if each constant equals the literal it replaces. Otherwise the early return and the persisted values would silently change meaning. The same cleanup belongs in WorkflowFlow, WfRuntime, WorkflowManagerImpl and the store test, and I should still check for any other literal statuses left behind. A test should show that canceling a completed or killed activity leaves it untouched. It should also show that canceling a running one stores the killed value and the caller as a "user" canceler.